A group's stream credentials, the RTMP server URL and the stream key, cannot be reached from the group's chat screen today. Its menu offers only search, scheduled messages and the video chat. The only check of getting and revoking a key calls the service directly, so nothing tests what a user actually sees. A member should be able to open the group's live stream from the chat's menu, see the server URL and key, and revoke the key to get a new one. A test should follow that path from a signed-in start.

The chat screen builds its action bar menu with `menu_scheduled` and, for groups (`dialogId < 0`), `menu_video_chat`, which presents `ChatActivity2` for the call. Nothing there leads to the live stream's credentials. In `GroupCallRequestsTest`, `streamIsStartedWithTheChatsKeyAndTheKeyIsRevoked` creates a live room through `ClouProtoLiveStream.create`. It then calls `ClouProtoLiveStream.credentials` twice, the second time with revocation, and compares the two responses. That proves the requests work, but it never touches a screen. A user who needs the key has no route to it from the group.

I'll add a second group entry to the chat's menu, `menu_live_stream` with id 4 after the video chat's 3. It presents `LiveStreamActivity` for `-dialogId` on the same account, the same way the video chat entry presents `ChatActivity2`. I want it next to the video chat rather than under some other settings screen, because the chat is where a user already starts a call. The test also gets a matching scenario with no detour. What `LiveStreamActivity` does with the group id still needs a look. The test expects it to fetch the credentials and put them in a dialog.

The test assumes a particular shape for that screen. After the screen opens, `visibleDialog` is an `ActionBarDialog` whose `customView` is a view group. Its child at index 1 holds the server URL and its child at index 3 holds the stream key, probably with a label before each. The neutral button revokes the key and replaces the dialog with a new one. I'll keep reading those two rows in a small `credentials` helper, so the indices live in one place. If the layout of that dialog changes, only the helper needs to follow.

The new test, `theStreamKeyShownFromTheGroupIsRevokedForANewOne`, opens the group's chat, clicks the new menu item and waits for a dialog. It checks that the URL starts with "rtmps://" and that the key starts with the group id and a dash. Then it clicks the neutral button. The wait that follows has to require a dialog that is not the same object as the first one. Without that, the test could read the old dialog before the revoke returns and compare the key with itself. After revocation the URL must stay equal and the key must differ. That pins down that revoking replaces the key and leaves the server alone.

Opening the chat is now needed by both the stream test and `openVideoChat`, so I'll pull the Bundle-and-`presentFragment` part into `openChat`. `openVideoChat` then just adds the menu click for the call. The old stream test keeps only what the UI doesn't cover. A stream can be created and is live, and creating one scheduled for 1000 is refused. Its name becomes `aStreamIsStartedButNotScheduledForATimeGoneBy`. Its `GetGroupCallStreamCredentialsResponse` import goes away, and the test imports `ActionBarDialog` instead.

The two tests both make a group called "Broadcast". The credentials test now takes "+79005552111", and the stream test moves to "+79005552112". Separate accounts probably keep a revoked key or a live room from one test out of the other. The class comment should list the journeys in the same order as the tests: A59, V2, then G5 for the key shown from the chat and revoked, and A60 for the stream that isn't scheduled into the past.